The video list adapter calls its row image field `cityLogo`, but the image is a video thumbnail loaded from a URI, not a city logo. The name looks copied from an example and misleads anyone reading or changing the row-binding code. The row image should have a name that says what it holds. Rendering, rounded corners and asynchronous loading must not change.

In CustomAdapterVideo the `ImageView` bound to `R.id.image` is stored in a field named `cityLogo`. Picasso loads the video's URI into it with a `RoundedCornersTransformation(15, 5)`. The comment above that Picasso chain also says the image appears in `cityLogo` after the row is returned. Nothing about the content is a logo. I'll rename the field to `thumbnail` and update the `findViewById` assignment, the `.into(...)` target and that comment. The layout id `R.id.image` stays as it is, so no XML changes and nothing outside the adapter is affected. This is part of a wider naming cleanup across the other adapters and activities, for example `SpinnerExample` becoming `listView` and the `intestitial` misspelling being fixed, so the new name should match that sweep.

The field is package-private rather than private, so I still need to check the package for any outside access to `cityLogo` before I drop the old name. The other adapter's own `cityLogo` field is already being renamed separately. Behaviour does not change, so there is no new test to write. The check is that the project compiles and that video rows still show rounded thumbnails.